The map page mediator has several bookkeeping faults that show up in long sessions. Icons are cached by file name only, so two icons with the same name under different icon folders get mixed up. A failed icon fetch is cached as null and is never tried again. One page that throws while refreshing after a data change stops the other pages from refreshing. The open-page count can drift when a page is closed more than once. Switching to a view with no stored pages keeps the old lock list and count. These should all be fixed so icons, refreshes and page counts stay correct.

When subPath contains "Icon", the icon lookup stores results in _normalImageIcon under fileName alone. The same name under two icon sub paths therefore returns whichever icon was fetched first. Because a null from _mapViewMediator.getMapImage is also put into the map, containsKey finds it on the next request and returns null without fetching again. I will key the cache on subPath plus "/" plus fileName and store only non-null icons. A failed fetch then simply tries again on the next request. I prefer this to a separate negative cache, since a missing image is probably rare and temporary. Only the icon branch changes. The background branch keeps its current behaviour.

In the data-change loop, every MapPageIdentifier whose isDataChangeRelatedToThisPage matches gets getMapPageControl(eli) and then mapDocumentChanged(). Right now one throwing page ends the iteration, so pages after it never refresh. I will wrap the per-page body in a try/catch and print the stack trace, so each page is handled on its own. That also catches a cast failure or a null control. The catch is broad, but a refresh notification should not abort the others.

On page close, _curentMapPageNumber is decremented unconditionally. If the identifier is not in _controllers, for example a second close of the same page, the count goes wrong. I will decrement only when _controllers.containsKey(mapPageIdentifier). I need to check that this runs before the entry is removed from _controllers, or the guard would never pass. That ordering still needs a look in the surrounding method.

When a view is restored and _hiddenMapPages has no entry for viewName, the method clears _controllers and returns early. It leaves _lockedElis and the count from the previous view. On that path I will set _lockedElis to a new LinkedList and reset _curentMapPageNumber to 0.

Tests should cover the following:
- Same-named icons under two sub paths resolve separately.
- A null fetch is retried on the next request.
- A throwing page does not block later pages from refreshing.
- A double close decrements the count only once.
- Showing an empty view resets the locks and the count.